The string and list helpers in AtyUtils are named for the opposite of what they return. The one called isStringEmpty answers true when the string has content, and isListEmpty does the same for lists. Every call site reads backwards. In the family member editor, "if isStringEmpty(id) then send the id and show 修改成功" really means "if there is an id". Each required-field check is a double negative that looks wrong at first glance. I want the helper names to say what they return, with no change to what any screen does.

In the editor's confirm handler, familyUser.id decides three things: whether "id" goes into the save parameters, whether it goes into the nickname-check parameters, and whether the success toast says 修改成功 or 添加成功. All three use isStringEmpty(familyUser.id) as the "has an id" test. The validation chain for relationship, name, sex, birthday and height reports a field as missing through !isStringEmpty. These branches only make sense if the helper returns true for a non-empty value. The same reading holds elsewhere: avatar loading, the token gate in goDeviceDetail, the jumpApplet guards, birthday pickers, and DictLabelManger.put with isListEmpty. So the call sites are correct and the names are the bug.

I will rename the helpers so the names match their results, as isStringNotEmpty and isListNotEmpty. Every caller keeps its exact condition and negation. The other option would be to keep a real "is empty" helper and flip every call site. That touches the logic of dozens of branches, including easy-to-miss ones like the compound relationshipCode condition in FamilyUserView, and it risks silent behaviour changes. A pure rename keeps the logic identical. I will not leave the old names behind as aliases. A leftover isStringEmpty would invite someone to write a new call expecting the literal meaning. Removing it makes any missed call site fail to compile. The helper definitions in AtyUtils change along with every caller across the project. Some further callers probably exist beyond the ones I have listed, and they need a look.

The double negatives like !isStringNotEmpty stay. They read awkwardly but correctly, and cleaning them up is separate work. A test should pin the helper's behaviour: true for a non-empty string or list, false for null or empty. Whether whitespace-only strings count as empty needs a check against the implementation before I assert it. For the editor, a test should confirm that with an id present the id is sent in both requests and 修改成功 is shown, and that without an id neither request carries it and 添加成功 is shown.